In ConnectionManager, the helpers that open SAP HANA JDBC connections still use Siebel-era names. The public getConnection overloads that take user and password call their parameters siebelserver and siebelport, and the helpers that build the jdbc:sap URL keep the com.sap.db.jdbc.Driver class name in a local called siebelDriver. Anyone reading or calling these methods is misled about which database they connect to. The names should describe what the code really does, a generic host and port plus a HANA driver, with no change in behavior or in public method signatures.

The two user/password overloads of getConnection take a tag, a server, a port, credentials and a debug flag, and one of them also takes a connHash Hashtable. Each puts user and password into a Properties object and passes the server and port on to a lower-level overload along with reconnect. Those lower-level methods run the address through IPV6Helper.getValidIPAddress, build "jdbc:sap://" + ip + ":" + port + "?reconnect=" + reconnect, and call newConnection with the driver "com.sap.db.jdbc.Driver". The code works, but it names the parameters siebelserver and siebelport and the driver local siebelDriver. That is probably left over from copying an older Siebel helper. A reader sees "siebel" next to a jdbc:sap URL and the SAP driver class and can easily think this path is for Siebel.

I'm going to rename only, with no restructuring. The parameters become host and port, which fits the to_ip/port naming the lower-level helpers already use. The driver local becomes hanaDriver. I could also rename the methods or pull the driver string into a shared constant, but renaming methods would break callers, and a constant adds scope beyond this cleanup. Parameter and local names in Java are not part of the call contract, so every existing caller keeps compiling unchanged. Only the method bodies need matching edits where they pass the renamed values to the next overload and to newConnection.

The risk is a missed reference that no longer compiles, or a new name that shadows a field. I still need to check whether ConnectionManager has fields called host, port or hanaDriver. Inside these methods the parameters would hide such fields, which is fine as long as the bodies only mean the parameter. A test should confirm that both overloads still produce the same jdbc:sap URL with the reconnect suffix, and that they still pass "com.sap.db.jdbc.Driver" and the same user and password properties to newConnection.